Avatar images across the app are transformed with an unclear class, `k_2`, imported from Glide's bitmap package. Nobody reading the code can tell what shape the avatars are meant to have. The code should name the circular-crop transform directly, so the intent is plain wherever avatars are loaded.

In `FragmentMyPreference`, the avatar from `loginService.getAvatar()` is loaded through Glide with the `fragment_my_avatar` placeholder. It then gets `RequestOptions.bitmapTransform(k_2())`. The name `k_2` tells a reader nothing. A comment in `MediaListAdapter` already says one branch uses the rounded-corner transform and the other uses `k_2`, which is clearly a circular crop for avatars. So the fix is to use Glide's own `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, in both the import and the call. The chain stays the same, including the `.b0(...)` call, which is left untouched.

The same `k_2` use appears in many avatar loaders: adapters, the double-stream helpers, `MyPageActivity`, and others. All of them should switch together, and that comment should be updated too. Otherwise a stale import breaks the build, or the code ends up inconsistent. The only real check is that the project compiles and avatars still render as circles.